In this applet, the field that selects an entry from the `font_family` array is called `i_style`. The name suggests a font style such as plain or bold, but the style is passed separately as `Font.PLAIN` or `Font.BOLD`. Readers can easily confuse the two. The sibling test applets are moving to clearer names for the same roles, so this class should follow and use one shared name for the font-family index. Visible behaviour must not change: the same fonts, sizes, colours and layout at every step.

Today `i_style` is an instance field declared next to `idx`, `rand` and `q_cnt`, and it has one job: choosing a name from `font_family` when a `Font` is built. It is read when the option and answer header labels at index `maxOptions` are created. The comment there notes that on the first call it is still 0, and that `initComponents` sets it to 5 only later. `initComponents` assigns 5 and uses it for `mssg`'s font and titled-border font. The question-advance path reassigns it from `generateRandom(6)`. The summary screen sets it back to 5 before restyling `mssg` in bold. In every use it is the first argument to `new Font`, and the style always comes separately from `Font.PLAIN` or `Font.BOLD`.

That is the source of the confusion. The `_style` suffix suggests the second `Font` argument, while the value is actually an array index. Someone reading `new Font(font_family[i_style], Font.BOLD, 20)` sees two things that both look like styles. The other applets in the project are renaming their font-index fields to `fontIndex`, so adopting the same name here keeps the classes consistent.

I am deliberately keeping this to a pure rename. The code suggests a tidier alternative: make the index a local, or a constant 5, in `initComponents` and the summary code. That would change semantics. The label-creation code depends on the field's current value at the time it runs. Its comment describes exactly that ordering, with 0 on the first call and 5 afterwards. The random pick on each new question also has to persist in the field. Collapsing any of this would alter which font the header labels get, and that is a behaviour change, not a readability fix. `red`, `green` and `blue` already have clear names in this class, so they stay as they are. `idx`, `rand` and `q_cnt` are outside this task.

Comments have to change along with the code. The comment in the label-creation block names the field explicitly, and a stale `i_style` there would be misleading. The comment in `initComponents` about index 5 and the six-element family array only refers to "index", so it can stay as is. Before renaming I need to confirm that nothing in the class already declares `fontIndex`, whether a local, a parameter or an inherited member. A shadowing declaration would silently split the reads and writes. I also need to check that the field is private, so no other class refers to `i_style` by name. It is declared private, so the compiler will catch any missed occurrence inside the class.

Edge cases are about preserving values, not about new logic. The initial value remains the default 0. The assignment of 5 in `initComponents` and in the summary branch is unchanged, and the `generateRandom(6)` call keeps its argument. Every `font_family[...]` subscript should still index with exactly the same variable it used before, so the 15, 16 and 20 point sizes and the plain or bold choices line up with the same family names.

For verification, the class should compile with no remaining reference to the old name. A check could record which font family the header labels, `mssg` and its titled border receive at each stage. Those stages are the first label construction, after `initComponents`, after advancing a question, and on the summary screen. The results should match what they were before the rename, given the same random seed.